The wallpaper details bottom sheet code is harder to read than it needs to be. The grid span count is computed by rounding a constant floating-point value instead of being a plain number. The recycler view is fetched from its lazy holder again each time it is used. Some locals have meaningless names such as cVar, hashMap and recyclerView2. I want this fragment cleaned up so that it reads clearly, matching the tidy-up going on in neighbouring dialogs and view holders. The grid layout, adapter wiring, item decoration and view-cache clearing must behave exactly as they do today.

Right now, when the fragment builds its view, it computes spanCount with MathKt.roundToInt(3.0), and that always gives 3. It then wires the adapter and the item decoration by calling recyclerViewDelegate.getValue() twice more. Each result goes into a throwaway local, recyclerView2 or recyclerView3, with a null check before setAdapter or addItemDecoration. getWallpaperDetailsAdapter reads its Lazy into a local called cVar. releaseViews reads viewCache into a local called hashMap before clearing it. None of this is wrong, but the names and the extra work make the code look like it is doing something it isn't.

The span count can simply be the literal 3. Once nothing else uses kotlin.math.MathKt, the import can go. For the recycler view, I want to reuse the recyclerView local that the method probably already reads from the same delegate earlier on. I still need to check that this local really holds the value from recyclerViewDelegate and is not some other view. A Lazy hands back the same instance on every getValue(), so reading it once and reusing it is equivalent. I keep the two separate null guards, one before setAdapter and one before addItemDecoration, so the null-skipping behaviour stays exactly the same. I could fold them into a single block, but two guards keep each step on its own. For the renames, cVar becomes lazy and hashMap becomes viewCache, the same naming the download dialog is getting.

Edge cases are few. A null recycler view should still skip both the adapter and the decoration calls without throwing. A null viewCache should still make releaseViews do nothing. The unused properties[] lookups stay in place, so their side effects, if any, do not change.

A test should check that the grid layout manager ends up with 3 spans and that the span size lookup is set. It should also check that the recycler view gets the adapter once and the item decoration once. Finally, releaseViews should clear a populated cache and should not fail when the cache is null.